The hashing helpers in DrugStore all write their MessageDigest into one static field before using it. These are static utility methods, so two threads hashing at once can overwrite each other's digest and produce wrong hashes or corrupted state. This happens with different algorithms and even with the same one. Each hashing call should work with its own digest so that concurrent callers always get correct results. Method signatures and behaviour otherwise stay the same.

Right now hashAndBase64Encode, hashBouncyCastle, the method that chooses between a SUN and a BC identifier, and the method that loops over candidate identifiers with the "SUN" provider each assign to the static md field and then call md.digest(origin). A second thread can reassign md between the getInstance and the digest call. Then the first thread digests with the wrong algorithm, or two threads feed the same MessageDigest object, which is not thread-safe. The fix is to declare a local MessageDigest md in each of those spots, which shadows the field. I prefer this to synchronizing the methods because a fresh instance per call is cheap and avoids serializing callers. I prefer it to a ThreadLocal cache because that would need one cache per algorithm and provider pair.

I'm leaving the static field declared, since other code in the file might still reference it. That needs a look before the field is deleted outright. For now I'm only updating its comment so it no longer claims to be shared. Exception behaviour is unchanged, including the per-identifier NoSuchAlgorithmException handling in the loop. A test should hash the same input concurrently with different algorithms from many threads and check that every result matches the single-threaded digest.